Export files have three related reliability problems. When writing the manifest fails during close, the underlying zip stream is left open, which leaks the handle and leaves a half-written file. Reading a manifest back from a file with a wrapping root element picks the wrong element, so import fails or reads the wrong attributes. Concurrent exports and imports can garble or misparse creation timestamps. Export and import should behave correctly in all three cases.

In `close()`, `createManifestFile()` runs first and `m_zipBuilder.close()` runs only if it succeeds. Any `IOException` from building the manifest skips the close and goes straight to the catch that wraps it in `TableauRuntimeException`, so the zip stays open. The catch already handles `IOException` for both calls, so I nest a try/finally inside it: the builder is always closed, and any exception still reaches the same catch. If both the manifest and the close throw, the close exception replaces the first one. That trade-off seems acceptable here. In the manifest reader, when the root has children, the code calls `getElementsByTagName(EXPORT_MANIFEST_ELEMENT).item(1)`. NodeLists are zero-indexed, so with a single manifest element this returns null. It should be `item(0)`.

`TIMESTAMP_FORMAT` is probably a shared static `SimpleDateFormat`, which is not thread-safe. Switching to a per-call formatter or a thread-local would mean changing the constant's declaration. Wrapping both the `format` and the `parse` call in `synchronized (TIMESTAMP_FORMAT)` is the smallest change, and the contention is trivial because it happens once per file. Tests should check three things. A forced failure in manifest creation must still close the zip builder. A manifest nested under a root element must round-trip its creation time, schema and names. Many threads formatting and parsing timestamps at once must all round-trip exactly.